The anime detail page loads its data through WatchViewModel and SeasonsLoader, but the coroutine frame CoroutineLoadAction still targets the old DownloadViewModel and LoadItemsLambda. It also uses a scope type and raw Function2 that don't fit kotlinx coroutines launch. The page's load path should run through this frame against WatchViewModel and SeasonsLoader, as the sibling LoadSuspendAction already does. That way both ways of starting a load behave the same.

Today CoroutineLoadAction holds a DownloadViewModel and, in invokeSuspend, first rethrows any failed resume value through ComposeHelpers.throwOnFailure. It then launches a LoadItemsLambda on the model's scope and returns Unit without waiting. The detail page now works with WatchViewModel, whose load(slug) launches SeasonsLoader directly. LoadSuspendAction already takes a WatchViewModel and launches SeasonsLoader. This frame is the odd one out, so WatchViewModel.load can't route through it.

I'll retype the field and constructor to WatchViewModel and launch a SeasonsLoader(model, key, null) instead of LoadItemsLambda. That relies on SeasonsLoader getting a three-argument constructor that ignores the completion and acting as a suspend function over CoroutineScope. I'll switch the CoroutineScope import to kotlinx.coroutines and give Function2 explicit Object type parameters, matching LoadSuspendAction. That way the frame can be cast into the block type that launch and LaunchedEffect accept. I'm not adding a separate Kotlin wrapper: reusing the frame keeps both entry points on one code path.

The existing behaviour stays: a failed resume still throws before anything is launched, and the result of the load is still not observed. A test should check that calling load(slug) sets currentCode to the slug and triggers the SeasonsLoader work. It should also check that a failure result passed to invokeSuspend throws without launching a load.